SummaryTest's setup fakes a supported display mode before every test, and its comment says the screens need one because a Robolectric display has none. The screens shouldn't need that workaround anymore, so the setup and its now-unused imports should go, leaving a clean test harness.

Right now the @Before method in SummaryTest calls ShadowDisplayManager.setSupportedModes on Display.DEFAULT_DISPLAY with a single 1080x1920 mode at 60f, before AppTestSupport.reset() and the rest of the cleanup. The comment explains why: the screens pick the display's best mode, and Robolectric gives none. This is the only code file changing here, so I'm inferring that the screens no longer depend on a supported mode, or cope with an empty list. I haven't confirmed that yet and still need to look at how they choose a mode now.

The plan is to delete that call and its comment and drop the Display and ShadowDisplayManager imports, which nothing else in this file uses. The rest of the setup stays as it is: the reset, clearing the card_component_info preferences, and saveLogin. The existing summary tests should still pass with no mode seeded. That would show that the screens these summary tests open handle a display with no reported modes without crashing. If any test fails, the screen code still relies on this seeding and the removal is premature.